The Dagger provider factories in ru.dortavo.di run their null check on @Provides results through an opaque helper, d_2.a from c.a. Its name says nothing about what it does. These factories should use Dagger's standard null-check utility so the intent is readable and the code follows Dagger's usual convention.

Right now each factory's static proxy method calls the module method, here instance.provideSelectDirection(interactor, router, menu), and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message implies d_2.a is a not-null check, but the name alone doesn't show that, and it pulls in an unclear package, c.a. Dagger already provides Preconditions.checkNotNull in dagger.internal with the same (reference, message) shape. Swapping it in keeps the behaviour that's intended, a failure on null with that message, and makes the code self-explanatory. Wrapping d_2 in a local alias would only hide the problem.

The same pattern probably appears across many factories. That includes ones like ThreeGb and ServiceLimitTab that return the checked value directly, which relies on checkNotNull returning its argument. So I change the import and the call in every file together, and check that no reference to c.a.d_2 remains. A test should confirm that a null from the module method throws with this exact message and that a non-null value comes back unchanged.